The in-app browser has two gaps. Web pages opened in it cannot upload files: tapping a file input does nothing, so forms that ask for a photo or document cannot be completed inside the app. It also lets pages served over https load content over plain http. The browser should open the system file picker when a page asks for a file and return the chosen file to the page. It should refuse mixed content. Tests should cover both behaviours so neither one slips back.

Today the browser activity sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebChromeClient` overrides `onReceivedTitle` to update the title bar, but it does not override `onShowFileChooser`. The WebView's default for that callback does not open a picker, so a file input on a page cannot be answered. One existing test in this file checks the last loaded URL and history navigation, and another checks downloads. It checks neither the mixed content setting nor file inputs.

For the setting, I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the existing open-and-navigate test I add one assertion on `w.getSettings().getMixedContentMode()`, so the value is fixed in place.

For uploads, I override `onShowFileChooser` in the same chrome client. I use `fileChooserParams.createIntent()` rather than building my own `ACTION_GET_CONTENT` intent, because that intent already reflects the page's accept types and mode. I hold the callback in a field and start the picker with `startActivityForResult` under a request code. `onActivityResult` then delivers the chosen URIs to the callback. Whether that goes through `FileChooserParams.parseResult` or reads the data URI directly still needs a look, since the result must also work under Robolectric.

Two edge cases matter. If a chooser is already pending, the old callback gets `null` before I replace it, because WebView expects each callback to be answered. If no activity can handle the intent, I catch `ActivityNotFoundException`, clear the field and return `false`, so the page is not left waiting. A cancelled pick should also hand `null` back; I should check that in `onActivityResult`.

The new test takes the chrome client through `shadowOf(w).getWebChromeClient()`. It calls `onShowFileChooser` with a lambda that records the URIs and an anonymous `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent. It asserts that the call returns true. It then checks that `getNextStartedActivityForResult()` carries that action. Next it feeds `receiveResult` a `RESULT_OK` intent with a content URI, and asserts the callback received that same URI. This needs new imports for `Activity`, `WebChromeClient`, `WebSettings` and `ShadowActivity`.